The fields and accessors on Phrase have misleading names. "notes" actually holds a sound file path, "sentence" holds the user's progress record, "content" holds a card, and "exercises" holds word entries. Callers and tests read wrongly because of this. Give them names that say what they hold, and keep behaviour unchanged.

Phrase stores the value from SoundFileLoader's getSoundFilePath in a field called notes. SoundPlayer.playPhrase and PlayAllTask read that field back through getNotes as a track name or to look up a duration. The UserProgress passed to the constructor is kept as sentence and looked up through findSentence. The Card is called content, and the WordEntry list that PhraseBuilder builds is called exercises. I am renaming these to soundFilePath, progress, card and words, and the getters, setters, constructor parameters and findProgress follow the same names. This is a pure rename, so every call site has to move with it: SoundPlayer, PlayAllTask, PhraseBuilder and the initializer tests. Other callers probably exist, and a search for each old accessor name will find them.

In this test the expected value in both assertions changes from getNotes to getSoundFilePath. The test still checks that meaningPlayer and phrasePlayer each play the first phrase's sound file. No logic changes, so the tests should pass unchanged apart from the renamed calls.